When the server answers a states or township lookup with response code 1000 but sends no error list at all, the app shows nothing: the location screen is never told about the validation failure. A missing list should be reported like an empty one, passing the server's response message to the view's error handler, so users see feedback instead of a silent screen.

In LocationViewModel, the 1000 branches for the states and township responses first check getErrorList() for null. If the list is non-empty, the first ErrorVO message goes to the view's onError with code 1000. If it is empty, String.valueOf(getResponseMessage()) is sent instead, which gives "null" when the message is missing. When the list itself is null, neither path runs, so the view hears nothing. The comment above the states branch describes this gap as intended. Other callbacks such as AddWishCallback, BaseCallback and RemoveWishCallback3 share the same pattern and need the same fix, and probably so do other files.

I'm adding an else branch for the null list that does exactly what the empty-list path does: fetch the view, checkNotNull it, and call onError with the response message and 1000. Reusing the existing fallback keeps the behaviour consistent. It also means a null view still throws, and the surrounding try/catch swallows that, as it already does. I'll update the states comment to match. A test should feed a 1000 response with a null error list and assert onError receives the response message, or "null" when that message is missing too.